The help article screen no longer builds. Its base activity, the app controller, the middleware token lookup, the article repository, the analytics helper and several view helpers have all moved or changed shape around it. Other screens have already been moved to the current APIs, so this screen is one of the holdouts blocking the module. It should build again and behave exactly as before: resolve the article id from deep links, play the enter and close animations, load and show the article with its HTML snippet and related links, log the same analytics events, and send ratings.

This activity is still written against the old surface. It overrides `serviceName` as a property and has an empty `onInitViews`. It injects `AppControllerService` and calls the static `isInternalHost` on it. Page transitions go through `controller.setPageTransition`, both in `onBackPressed` and on every creation. In `fetchServiceModel` it asks the middleware for a token with `createToken` and `defaultTokenScope()`, and it loads the model with `getBatchArticleDetails(articleId)`. Analytics go through `analytics`, clicks through the `setClickListener` extension, and the WebView background colour through `ResourceUtils.getColor`. None of these match what the rest of the code now offers. The companion screens I'm touching at the same time have dropped similar helper extensions in favour of the platform `setOnClickListener` and `ContextCompat.getColor`, so I'll do the same here rather than keep local shims alive.

The base class, probably `MeinA1ErrorHandlingServiceActivity`, now seems to expect a `getServiceName()` function and no longer declares `onInitViews`. `fetchServiceModel` should return a non-null `ServiceModel`, and `onDataLoaded` should take one. I'll match those signatures and keep the body of `onDataLoaded` as it is, still casting to `HasBatchModel?` before `showArticle`. The analytics property on the base is probably called `analyticsTracker` now. I still need to check that the base exposes `logContentViewEventName`, `logArticleView` and `logArticleRating` under that name with the same arguments.

For transitions I'll call `TransitionManager.applyTransition` with the activity and the same `Transition` values. Inside the coroutine in `onCreate`, the receiver has to be `this@HelpArticleActivity`. Deep-link handling stays the same apart from the class rename to `AppController`: the same three conditions, the same path rules. The token call becomes `getJwtToken` with `getCurrentSubscriber()` as the scope argument. I should confirm that this scope matches what `defaultTokenScope()` used to produce, otherwise snippet requests could fail at runtime even though they compile.

There are a few edge cases. `articleId` can be null when the intent gives no usable id. The new `getArticleInfo` appears to want a non-null string, so I pass `articleId.orEmpty()`, which means a missing id becomes an empty string rather than null. `rateArticle` still receives the raw nullable id. `snippetService.value` no longer has the snippet type statically, so I cast it to `SnippetService`. If the provider ever hands back something else, that cast throws, and the fetch fails instead of quietly leaving `htmlContent` null, so it's worth checking what the provider actually returns. The toolbar title lookup becomes a safe call, so a missing `title_text` view no longer crashes `showArticle`. `SingleSelectItemModel` is generic now, so the related-article click listener takes `SingleSelectItemModel<*>`.

Once the old extensions are gone, the `views.setClickListener` and `res.ResourceUtils` imports go. I still need to check that nothing else in the module relies on them before they can be deleted. The sibling files in this sweep need the same kind of treatment: click extensions, renamed enum values, the dialog callback casts, a named-argument factory call and provider accessors.

Tests should pin down behaviour rather than wiring. They should cover the article id parsed from an internal deep link, from a relative path and from an unknown path. They should check that the enter transition runs on creation and the close transition on back. They should confirm that the extended content-view event carries `{articleId}` and `{articleName}`, and that both thumbs buttons send a rating followed by the rating analytics event. Finally, they should verify that the HTML snippet is fetched only when `contentUrl` is set.